In CheckInActivity's long-press menu handler, the two branches that rate a check-in as useful (case 2) and useless (case 3) each build an Asynchronous job in a local variable. The variables are named `asynchronou` and `asy`, which say nothing about what the job does. A reader scanning this long, deeply nested block cannot tell the two jobs apart at a glance. The variables should get names that say which rating action each branch performs. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the menu's switch, case 2 (commented 有用, "useful") and case 3 (无用, "useless") each make a new Asynchronous bound to CheckInActivity.this. Each then attaches an AsyncProcess, an AsyncCallback and an AsyncExceptionHandle that shows a Toast with the exception message, and calls start(). The two local variables, `asynchronou` and `asy`, look like truncations of the type name. In a block this long, with anonymous classes nested several levels deep, the only way to tell which job is which is to read the Chinese comment on the case label. That is the whole problem here: the code works, but its names tell the reader nothing.

I want names that state intent, so `rateUseful` for case 2 and `rateUseless` for case 3. I'll keep one local per case rather than pulling the shared setup into a helper method. Both branches do look much alike, but their process bodies differ, and the index is probably passed through setCallbackParameter in one and computed differently in the other. Merging them is a larger refactor with behavioural risk, and it is not what's being asked. Each variable is declared in its own case block. Because Java switch cases share one scope, the two names must differ, and they do.

Every use of each variable has to change together: the declaration, asyncProcess, asyncCallback, asyncExceptionHandle and start. A missed one would simply fail to compile, so the compiler catches any slip. Nothing outside these two cases refers to these locals, because they are local variables. No new test is needed. The check is that the activity still compiles and that long-pressing a check-in and picking useful or useless still sends the same handler messages as before.